After the story-and-people search screen is recreated, for example when the device is rotated, new search results no longer appear in the tabs the user sees. Results should keep reaching the fragments actually on screen, so searching still works after the screen is recreated.

Right now `SearchStoryAndPeopleActivity` always builds a fresh `SearchPeopleFragment` and `SearchStroyFragment` and keeps references to them. On recreation, the fragment manager restores the earlier fragments, and the pager probably shows those restored ones instead of the new instances. The activity then pushes results into fragments that are never displayed. For the people tab that is worse, because `setItems` relies on `onViewCreated` having created the adapter. My fix is to look through `getSupportFragmentManager().getFragments()` after creating the defaults. Any restored instance of either type replaces the matching reference. On a first launch nothing is restored, so the fresh fragments stay. I prefer this to rebuilding pager tags with `findFragmentByTag`, because it does not depend on how the pager names its fragments.

A reused fragment must also show what it already had. So `SearchPeopleFragment` now keeps its view model in `setItems` and reapplies both list and view model in `onViewCreated`. I am also taking the `addViewPageListener()` call out of this setup. I still need to check that the page listener is registered exactly once afterwards. A test should recreate the activity and confirm that a search after recreation fills the tab actually shown.